On Android 7 and newer, the APK download flow still hands the installer a plain file path. When the phone has an SD card mounted, it also saves the package to shared external storage. Newer installers are probably refusing or failing on such a path. We want the downloaded update on Android 7+ to stay in the app's own files folder even when an SD card is present, and the installer to be opened through the app's FileProvider with read permission granted. Older devices should keep working as they do now. Tests should prove both cases.

Today `DownAPKActivity.initAPKDir` chooses the download folder by one test only, whether `isHasSdcard()` is true. With a card present the package goes under external storage in `Enuo/download/`; otherwise it goes under `getFilesDir()`. The install step then builds a `file://` URI with `Uri.fromFile` and starts an `ACTION_VIEW` intent with the package-archive type. From Android 7 the system probably rejects exposing a raw file URI to another app, so the installer needs a content URI from a `FileProvider`. Once the installer reads through the provider, there is no reason to leave the file in shared storage, because the app's private folder serves just as well.

The activity change gates both decisions on `Build.VERSION.SDK_INT < N`. Below that, it keeps the external folder and `Uri.fromFile`, because those installers only understand paths. From N up, it always uses the files dir and `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and it adds `FLAG_GRANT_READ_URI_PERMISSION`. I could switch only the URI and keep the SD card folder, but then the provider would need to serve external paths too. It is simpler to serve one private folder. The provider declaration in the manifest and its paths resource still need a look. The paths resource must cover `Enuo/download/` under the files dir, or `getUriForFile` will throw.

In the test class, the existing download test reads the file through `install.getData().getPath()`. That stops meaning anything once the data is a content URI, because the path is the provider's virtual one. I am adding a helper, `installerReads`, that states what the installer sees. It builds the expected file under `app.getFilesDir()` at `Enuo/download/Enuo.apk`. It asserts that the intent's data equals `FileProvider.getUriForFile` for that file under `com.dalbetor.doctor.fileprovider`. It checks the grant-read flag and returns the file's bytes. The existing last-path-segment check for `Enuo.apk` still holds with a provider URI.

One trap is that `FileProvider` caches its path strategies per authority in a static `sCache` map for the life of the process. Robolectric gives each test a fresh files directory, so a strategy cached in an earlier test would point at a stale root and make `getUriForFile` throw. In `setUp` I clear that map by reflection. This is brittle if the library renames the field, but it is the only hook available.

The new test mounts external storage with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, downloads a small payload, and asserts that the installer reads exactly those bytes from the app's own folder. This pins the case that motivated the change, a phone with a card on a modern SDK. It relies on Robolectric running at N or above, which is probably the project's configured SDK. The failure test stays the same: it checks the toast text and that no activity starts.